Reading a navigation argument today always returns Any?, so every caller has to cast the result and handle null, even though the argument is required wherever these helpers are called. I want the SavedStateHandle, Activity and Fragment argument readers to hand back the type the caller expects. Call sites should then read cleanly and stop repeating casts.

At present SavedStateHandle.get() returns get<Any>(ARGUMENT) as Any?. Activity.fromSavedStateBundle() and Fragment.fromSavedStateBundle() return the untyped Bundle.get(ARGUMENT) from the intent extras or the fragment arguments. That return type pushes an `as Foo` cast and null handling into every caller. I will make all three generic in T. The SavedStateHandle version asserts non-null with !!, because a screen that reads its argument this way cannot work without it. The Activity and Fragment versions do an unchecked `as T` and need suppressions for UNCHECKED_CAST and for the deprecated Bundle.get. The class-based Activity.fromSavedStateBundle(clazz) overload, which goes through getParcelableExtraCompat, stays as it is for callers that want the compat path.

There are edge cases. With T not reified, the cast is erased, so a wrong type fails later at the use site and not inside the helper. For the Activity and Fragment readers, a missing argument does not throw at the cast, whether or not T is nullable. Callers that pass T from the expected type need a look. A test should confirm the round trip through toSavedStateBundle and the typed read. It should also confirm that SavedStateHandle.get throws when no argument is present.